Our view setup code still wraps every findViewById result in an explicit cast, for example (ImageView) or (SurfaceView). The lookup can infer the target type, so the casts are redundant noise that lint flags. Remove them across the activities, view holders and menus, without changing behaviour.

In VideoPlayerActivity's view setup, surfaceView, closeButton, videoControlsButton, audioControlsButton and retryButton are each assigned from findViewById with a cast such as (SurfaceView) or (ImageView). Since the generic signature, probably from compile SDK 26 on, the lookup returns whatever type the assignment target needs, so these casts do nothing. The build probably already targets a new enough SDK, but I should confirm that before relying on inference. The one cast I keep is (ViewGroup) rootView for setAnchorView, because that one converts a value instead of wrapping a lookup.

The same cleanup applies to ObjectContextMenu, the view holders, DrawerAdapter and ArtistContentActivity, in both the activity.findViewById and itemView.findViewById forms. A wrong layout id still fails with a ClassCastException at runtime, just as it does now, so nothing new can break there. No test is needed beyond a successful compile and the screens inflating as before.